The view-binding code in the search topic adapter and elsewhere finds required child views through a project-local helper, ViewBindingUtils.findChildViewById, even though AndroidX view binding already provides the same lookup. We want these call sites to use the standard library lookup so there is one consistent way to do this across the codebase.

In SearchTopicAdapter the holder-creation path inflates the item layout and looks up the ShapeableImageView and the title TextView with ViewBindingUtils.findChildViewById. It keeps missingId updated so a failure names the first absent view, and then builds a RoleSelectorHolder around the ConstraintLayout root. The lookups only need to find a child by id and return null when it is missing, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I'll import it and swap the two calls. The null checks, the missingId bookkeeping and the binding construction stay as they are.

The same swap is needed in ChoiceVideoView, SeriesVideoView, MemberBlockActivity, NoteReplyAdapter and probably other files. Only once every caller is moved can the local helper be considered for deletion, and that still needs a check. A test should inflate the topic item and confirm the holder binds the cover and title views. It should also confirm that a layout missing one of them still reports the expected id.